Rotating the device on the main screen breaks the standings table. After the activity is recreated, the tabbed table can end up with duplicate standings pages. It can also end up with pages that are no longer tied to the visible pager, so tabs stop switching to the right content. The scorers tab may then never show its data. Rotation should leave exactly one table: one standings list, the one on screen, with tabs that still work, including the scorers tab. This matters because users rotate phones all the time.

Today TabelaPageFragment builds its PagerAdapter with getFragmentManager(), the manager that also holds the table fragment itself. The pager's page fragments are therefore registered in the activity-level manager rather than being owned by the table fragment. When the activity is recreated on rotation, that manager restores those page fragments on its own. The freshly inflated table then creates its view and adapter again, so restored pages and new pages probably coexist. That would give two ClassificadosFragment instances, and the one the tests look up may not be the one in R.id.listView.

The fix is to pass getChildFragmentManager() to the adapter so the pages are nested in, and restored with, the table fragment that hosts the ViewPager. That is the standard ownership for fragments inside a fragment's pager. I could instead guard against restored pages in the activity or clear the manager on recreate, but that fights the framework. Whether other code looks up page fragments through the activity's manager still needs a look, since they will now live in the child manager.

The test must do a real recreate. So I close the app, build MainActivity through a Robolectric ActivityController from the launch intent, wait for the standings rows, call recreate(), and wait again. It then pins down three things. First, the list from ClassificadosFragment is the same view as R.id.listView. Second, across the activity's fragments plus the table's child fragments, exactly one ClassificadosFragment exists. Third, selecting tab index 2 still fills the scorers fragment.